When several Sigmob interstitial adapters exist at once, for example a parallel load next to a normal one, every callback reports and caches with the ad code id, app key and slot key of whichever adapter was constructed last. Clicks, shows, load results and errors are attributed to the wrong slot. A failed load can also wipe out a different adapter's ad that is already cached in the shared dispatcher slot. Each adapter should report and cache under its own identifiers, and a load failure should only clear what that adapter itself put there.

Right now the adapter keeps adCodeId, platformCode, appKey and slotKey as public static fields. Each constructor overwrites them. The WindInterstitialAdListener callbacks read them back through SigmobInterstitialAdapter.adCodeId and friends at the moment the callback fires: onInterstitialAdClicked, the load success and error handlers, onInterstitialAdPlayStart, the play error and the close. So does showCachedAd, which gets codeId as a parameter but uses the static appKey and slotKey. These callbacks arrive asynchronously, so by then a second adapter may have been constructed. Every reportEvent and reportLoad then carries the newer adapter's identifiers, while thirdPosId, sessionId, adData and adConfig still come from the instance. The result is reports that mix two different ads.

The same stale id also goes into the shared cache. In the parallel path, AdDispatcher.sigmobFullScreenUnitId is set from the static adCodeId alongside this adapter's interstitialAd, so the cached ad object and its recorded unit id can disagree. The play-start check then compares the static id against sigmobFullScreenUnitId to pick the record tag, and that comparison is only meaningful if both sides describe the same instance. recordPlayCount is also keyed on that id.

The error handler has its own problem. onInterstitialAdLoadError clears AdDispatcher.sigmobInterstitialAd and resets isRewardLoaded whenever the slot is non-null. That holds even when the ad sitting there belongs to another adapter that loaded successfully. One adapter failing should not throw away a sibling's cached ad.

My fix is to capture the constructor arguments in private final instance fields for the code id, app key and slot key. Every listener and showCachedAd then reads from SigmobInterstitialAdapter.this rather than the class. I considered removing the statics outright, but they are public and other code may still read them; that needs a look before they can go. So for now the constructor keeps writing them and I only change what this class reads. For the error path, I make the clear conditional on the cached object being this adapter's own interstitialAd, compared by identity. The not-null check stays harmless alongside it. Comparing by identity is right here because the slot holds the very WindInterstitialAd instance we assigned.

There are some edge cases to think through. If two adapters share the same code id, the record-tag comparison still matches by value, which is acceptable. If this adapter's load fails after another adapter has replaced the slot, we now leave the slot and isRewardLoaded alone, which is the intended outcome. If this adapter's own ad is in the slot and a later error arrives for it, it still clears as before.

A test should build two adapters with distinct code ids, app keys and slot keys. It should then fire callbacks on the first one and assert that the reported code id, app key and slot key are the first adapter's values, not the second's. For the parallel cache it should check that sigmobFullScreenUnitId matches the adapter whose ad was stored. It should also check that a load error on one adapter leaves another adapter's cached ad and isRewardLoaded untouched, while an error on the adapter that owns the slot still clears both.